In RecordManager, three methods still use placeholder local names: string, string2, string3, byArray, n2 and stringArray. These are the save-command handler, the method that reads the record store into the GameMidlet arrays, and the method that builds the entry list. The names say nothing about what the values hold, so every edit nearby means working out their role again. I want these locals to carry names that describe their contents. Nothing about behaviour should change: what gets saved, how records are parsed, what the list shows and which item is selected must all stay exactly as they are.

There are three spots. The save-command handler reads and trims keyField, valueField and extraField into string, string2 and string3. If any of them is empty it goes back to listForm. Otherwise it passes all three to EntryCache.addEntry, then reloads and rebuilds. The record loader reads a byte array from RMS under recordStoreName, masks the first byte with intTable[9] to get a count, sizes six GameMidlet arrays to that count and loops over it. The list builder fills a String array from element intTable[5] of each entry in EntryCache.entries, then creates the ChoiceGroup from it.

Nothing is broken here. The problem is only that byArray, n2 and stringArray say how a value is typed, not what it is for. n2 is worse because it means two unrelated things: a record count in the loader and a loop index in the builder. That makes the code harder to read next to the shared field n.

I'll name the three trimmed strings key, value and extra, matching the fields they come from and the order addEntry takes them in. The loader gets data for the raw bytes and count for the masked length byte. The builder gets labels for the array and i for the index. I'm leaving n alone. It is reused across the methods, and in this file it is assigned from dummyFlag and selectedIndex, so renaming it would reach into code I don't want to touch. The intTable lookups stay indexed exactly as they are for the same reason. Rewriting the while(true) loop in the builder as a for loop is tempting. I'm not doing it, because it would change the control flow along with the names, and I want this change limited to renaming.

The edge cases are about not slipping while renaming. The empty-field check has to keep requiring all three values to be non-empty. The loop bound in the loader must be the renamed count and not some other value. The selectedIndex bounds check has to compare against labels.length. Each of these locals is declared and used only inside its own block, so nothing outside needs to change. None of the new names collides with a field or another local in scope. value, key and extra don't overlap with keyField, valueField or extraField, but I'll confirm the class has no field called data or count that could cause confusion.

A test should pin the behaviour to what it was before. Saving with any field blank must leave EntryCache unchanged and show listForm. Saving with all three filled must add a single entry. Loading a stored record must fill the six GameMidlet arrays to the same length with the same values. The built ChoiceGroup must list the entries' first elements in order and keep the previous selection when it is still in range. Since this is a pure rename, the compiled behaviour should be the same, and a clean build is the main check.